The copy handler in GetGiftCodeDialog reaches the clipboard service constant through the activity instance, which reads as if it were per-instance state and draws static-access warnings. It should refer to the constant through its declaring class. Copy behaviour should stay exactly as it is.

Today the copy button's onClick gets the ClipboardManager by calling getSystemService with getActivity().CLIPBOARD_SERVICE. That value is a static constant on Context. Reading it through an instance works, but it hides where the constant lives and calls getActivity() a second time for no reason. A comment was even needed to explain it. Using Context.CLIPBOARD_SERVICE says the same thing plainly, so I import android.content.Context and drop the explanatory comment.

The fix is purely about naming and resolves to the same string, so clipboard behaviour does not change. The "kkk" label and the copied code stay as they are. Any existing null risk from getActivity() also stays as it is. This sits with similar readability renames in the gift fragments, like the onItemClick parameters in NumberCaseFrgment and field names in GiftBagDialog. No test is really needed beyond checking that copying a code still puts it on the clipboard.